The fighters screen is built on ad-library and base-activity types whose names are unclear (`m`, `C`, `Jh`, `c_2`, `d_2.a_2`, `Eh`). Calls like `a()`, `b()` and `c(this)` hide what they do, and such names can shift whenever the ads dependency is updated, breaking the build. The screen should use the Google Mobile Ads SDK's documented classes and methods for the rewarded video and the banner, and a plain activity base class. Behaviour should stay as it is today: the same load-and-show-once logic, banner request, lifecycle forwarding and empty reward callbacks.

Right now `FightersActivity` extends a class called `m` and implements an interface called `c_2`. In `onCreate` it initialises ads through `C.a(context, app_id)`, gets a rewarded ad object from `C.a(this)`, and casts it to `Jh` every time it calls something on it. It registers itself as listener with `a(c_2)`, loads with `a(ad_unit_id, new d_2.a_2().a())`, checks readiness with `a()`, shows with `b()`, and forwards `c(this)`, `b(this)` and `a((Context) this)` from `onResume`, `onPause` and `onDestroy`. The banner is built with `new d_2.a_2().a()`, loaded with `bannerAd.a(...)`, and then `adRequest.a.a(this)` is called. The listener methods are `i`, `a(Eh)`, `x`, `j`, `F`, `B`, `C` and `a(int)`. Nobody can tell from these names what each call does, and they are not a stable surface to compile against.

The fix is to name the public SDK types directly. The field becomes a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance(this)`, and the class implements `RewardedVideoAdListener`. Init is `MobileAds.initialize`, requests come from `AdRequest.Builder().build()`, and the calls become `loadAd`, `isLoaded`, `show`, `resume`, `pause` and `destroy`. This also lets me drop the `Jh` casts. I could wrap the opaque calls in small helper methods with readable names, but that keeps the dependency on unstable types, so swapping in the documented API is the real fix. The comments that mention `((Jh) adLoader).a()` need rewording to talk about `isLoaded()`.

The riskiest part is mapping the listener methods, because only their shapes are given. `a(Eh)` takes a reward object, so it becomes `onRewarded(RewardItem)`. `a(int)` takes an error code, so it becomes `onRewardedVideoAdFailedToLoad`. `F` is the only one with a body: it checks readiness, shows, and sets `adLoaded`, so it is the loaded callback. The empty ones map onto opened, started, closed, left-application and completed. A wrong guess among the empty ones changes nothing at runtime, but `F` has to be right. The `adLoaded` logic in `onCreate` and in the loaded callback keeps the same shape: show if loaded, set the flag, and catch a `NullPointerException`.

Switching the base class from `m` to `android.app.Activity` needs a check. `m` is probably a support-library activity. If any other code in this class calls support-only methods, that has to be adjusted, or the class will not compile. Dropping the `(AdView)` cast on `findViewById` relies on the generic signature, which needs compileSdk 26 or later. I should confirm the build targets that, or keep the cast.

Other places probably need the same treatment. The build file must depend on a play-services-ads version that still ships the `com.google.android.gms.ads.reward` package. Other activities that use the same unclear ad types likely need the same migration, so the app stops mixing the two styles.

For tests, an instrumentation test should launch the activity, take it through resume, pause and destroy without crashing, and find the banner view in place. A unit or Robolectric test with a mocked `RewardedVideoAd` should check three things: `onRewardedVideoAdLoaded` calls `show` only when `isLoaded` returns true, it sets `adLoaded` in both cases, and the lifecycle methods forward to `resume`, `pause` and `destroy` with the activity.